When a banner arrives with a colour string that is not a valid colour, binding it crashes the banner view. Instead it should fall back to white, as an empty colour already does. Tinting one banner's container background also leaks the tint onto other views that use the same background resource. Each banner should keep its own colour.

Today BannerViewBinder picks the container colour in one expression. An empty banner.getColor() gives white from ContextCompat. Anything else goes straight to Color.parseColor, which throws IllegalArgumentException on malformed input. The existing comment admits this, so one bad value from the banner source can crash the screen. I'll start from white and only replace it if parsing works. Inside the non-empty branch I catch IllegalArgumentException and keep the default. I'm not adding my own format check, because parseColor is the authority on which strings it accepts. The second problem is setColorFilter on binding.container.getBackground(). The comment already warns that this drawable may be shared with other views from the same resource, so a filter set on it can repaint those views too. Calling mutate() before setColorFilter gives this view its own drawable state. The SRC_ATOP mode stays as it is, so the shape is still kept.

Tests should cover three cases: an empty colour, a malformed string like "notacolor", and a valid hex colour. The first two should give white and the last should give its parsed value, with none of them throwing. A fourth case should bind two banners that use the same background with different colours and check that each keeps its own tint. The custom-banner title colour logic after this stays untouched.